The saved-items board code depends on unclear internal helpers: a custom view-holder base, a custom dialog builder, cached inflaters, and an `observable` field on the adapter. Removing an item should work through the standard RecyclerView and AppCompat APIs so the board stays maintainable and buildable.

In the remove-item click handler I cast the adapter's owner to `SavedItemsFragment`, remove the item at the clicked position, and then report the removal through `pickerAdapter.observable`. After that I call `notifyItemRangeChanged(itemPosition, listSize)` so that the rows after the removed one are rebound with their new positions. The owner class is now `ItemList`, and `PickerAdapter` is probably a plain `RecyclerView.Adapter`, so these notifications belong directly on the adapter. `BoardItemViewHolder` now extends `RecyclerView.ViewHolder`, which supports this.

The remove handler keeps the same logic. It changes only the cast, to `ItemList`, and calls `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter. I keep the range notify and do not switch to `notifyDataSetChanged`. This is because each holder captures its position when it is bound, and rebinding the following rows corrects those positions. The add and edit listeners need the same cast change, plus `AlertDialog.Builder` in place of the custom builder. A test should remove a middle item and check two things: the list shrinks by one, and tapping the next row now acts on the item that slid up.